The SpanUtils builder is called through cryptic single-letter methods (a, u, t, k) in the lucky spot adapter and in other adapters and dialogs. Nobody can tell at a glance what each call does, so the styled-text code is hard to read and easy to get wrong. Callers should use descriptive method names, with the rendered text staying exactly as it is.

The gift message in LuckySpotAdapter is built with calls like a(...).u(textColor) and ends with k(). As I read it, a appends a text segment, u sets that segment's foreground color, and k produces the final CharSequence. Elsewhere t(10, true) sets the font size. The behavior is fine. The trouble is that the names say nothing, so this is a readability change and does not fix a bug. I'll switch callers to append, setForegroundColor, setFontSize and create. The unescaped and shortened fn/tn values and the white fixed words stay untouched. The count and gift name keep textColor.

The same renaming is needed in every SpanUtils caller: AnnualFinishAdapter's ticket text, which also uses the font size call, PkLockDialogFragment's lock message, and probably others that still need a search. The descriptive methods have to exist on SpanUtils before this compiles, which I still need to check. A test only needs to check that the built text still has the same segments and the same colors and sizes.